When playback moves from one item to another in the tube content list, the row that was playing before keeps showing the playing indicator. Only the newly playing row should show it, so the list doesn't mislead users about what is currently playing.

Right now updateCurrentStatus checks that position lies within mTubeList and ignores it otherwise. For a valid position it stores it in mCurrentPlayingPosition, sets the play status on that item, and calls notifyItemChanged only for the new position. The old row is never rebound, so its view holder still draws the indicator from its last bind. That is the bug: nothing triggers a redraw of the row that lost playing status.

The fix is to notify the old position first, when mCurrentPlayingPosition is above -1 and differs from the new position. I notify only that one row instead of calling notifyDataSetChanged, which avoids rebinding everything and keeps item animations working. The binding code probably decides whether to show the indicator by comparing against mCurrentPlayingPosition. That needs a look, along with whether the old item's stored play status has to be cleared too. A test should switch playback from one row to another and check that both rows are notified and only the new row shows the indicator. It should also check that a repeat update at the same position and an out-of-range position do not notify the old row.